Several UI test names in the schedule-and-reminders test class begin with internal codes such as "K30", "K31", "K34", "K35" and "K36" before the plain description. These prefixes mean nothing to anyone reading a test report or the code, and they clutter the output. The test names should read as plain sentences that describe the behaviour under test, without the opaque codes, so failures and listings are self-explanatory. The tests' behaviour must stay exactly the same; only their names change.

In CronogramaELembretesTest, five of the backtick-named test functions carry a prefix like "K30" or "K36" ahead of an otherwise readable description, for example "K31 today's period is postponed to the time chosen on the clock". The bodies (abreCronograma, abreLembretes, the espera waits, the assertions on periods, cards and dialogs) do not reference these codes in any way I can find here, so the prefix is pure naming noise. I am not sure where the codes come from, and I will not guess; what matters is that they add nothing for a reader.

My plan is to strip the prefix from each affected name and keep the remaining sentence verbatim, so the descriptions stay stable and searchable. I considered renaming to a different convention, such as camelCase identifiers, but the file already uses readable backtick sentences, so dropping the code is the smallest consistent change. I leave every test body untouched. One thing to check: no other files are changing, though other test classes might carry the same kind of prefixes, and those should get the same treatment so naming stays uniform. I also need to look for anything that filters or selects tests by name, such as a run configuration or a CI step that refers to "K30", since those would silently stop matching.

There is no new behaviour to pin down. The check is that the class still compiles with unique method names, which holds because the descriptions differ, and that the same tests run and pass as before.